When a player stands at 45.7 yaw and 12.5 pitch and runs /setspawn, anyone later sent to spawn ends up facing 45 and 12. The whole-number part survives and the fraction is lost. This happens both right after /setspawn and when the plugin loads the spawn from config on enable. Players sent to spawn by /spawn or on join should face exactly the direction that was saved, fractional degrees included.

The spawn Location is built in two places: in onEnable from config.yml, and again in the /setspawn handler after the new values are written. In both, Spawn.Yaw and Spawn.Pitch are read with getConfig().getInt. X, Y and Z already use getDouble. A saved 45.7 therefore comes back as 45, and the in-memory spawn drops the fraction even though the config probably still holds the exact value. The onEnable comment even records this truncation. Both sites need the same fix, or a reload or restart would give a different facing than a fresh /setspawn.

I'll read both angles with getDouble and cast to float, since Location takes yaw and pitch as floats. Casting inside the constructor call keeps the change small at each site. Pulling the two duplicated constructions into one helper would be cleaner, but that is a separate refactor. I'll trim the comment so it still warns about the null world when Spawn.World isn't loaded. Default values of 0 still read fine as doubles.

A test should set spawn at yaw 45.7 and pitch 12.5, then check that /spawn lands the player at exactly those angles. It should also check that a player joining after a fresh server start, reading from config, gets the same facing.